The language-skills validator (and sibling info-classify validators such as the prior-record one) import a logger class from the Kingbase driver's util package that probably no longer resolves under that name. The module should build again, with the same debug-only behaviour for new, override and import-new checks.

Today LanguageskillsValidator imports com.kingbase8.util.LOGGER. Its validateNew, validateOverride and validateImportNew overrides do nothing except log "not special validate." at debug level. The likely cause of the failure is that the Kingbase driver on the classpath exposes its logger as KBLOGGER, not LOGGER, so the import no longer compiles. I still need to check the driver version to confirm this. The smallest fix is to switch the import and the three call sites to KBLOGGER and leave the message text as it is.

A platform logger would arguably be better than borrowing a database driver's internal utility. But PerrprecordValidator uses the same pattern, and I want to keep this fix narrow and consistent. So I'll make the same rename there and search the other infoclassify validators for the old import. For tests, each of the three methods should run on an empty or sample ExtendedDataEntity array without throwing and without adding validation errors.